Two things in the events feature misbehave. Tapping "Add to Calendar" on a device with no calendar app should show "Unable to Store Event. Do you have a calendar installed?" and not fail. Running a query-only events search after a search that named a library branch should drop that branch, and should reuse the existing Volley request queue instead of starting new network threads every time.

The events test currently checks only that "Add to Calendar" sends an insert intent with the right begin and end times. It never checks what happens when no activity can handle that intent, so I want it to switch on Robolectric's activity checking and expect the calendar-missing dialog. On the manager side, executeWithQueryAndLibrary and executeWithQuery probably share state. Two faults are likely: the branch from an earlier call carries over into a later query-only call, and each call builds a fresh Volley queue, which leaves extra NetworkDispatcher threads running. The fix is to clear the branch when only a query is given and to take requests from one shared queue, not a per-call one. Other services (catalog, card forms, accounts) are checked the same way, so the shared queue probably belongs somewhere common. That needs a look.

The test searches "Hazlet" first and expects "Knitting Circle". It then records volleyThreads(), clears the results, and runs executeWithQuery("author"). It expects "Author Talk: Mara Quill" with an empty iCalEnd, and the thread count must not change.